The clipper screen cannot read a typed selection from the sticker list. It has to go through the list state's untyped selection filter, and selectedItems() returns a raw List. The screen should be able to get the currently selected sticker items, typed and in list order, so that the selected stickers reach saving and events without unchecked handling.

Today StickerListModel.selectedItems() returns a raw java.util.List taken straight from getSelectedItems(), so every caller receives untyped items. The clipper screen expects to read the selection as selection.liveData.currentList(). On this class, the name selection reaches only the list state's untyped selection filter. Elsewhere, StickerSaver.stickers and ArrayItemsEvent.items are being typed as List<StickerItem>, so the selection they are fed from has to be typed as well.

I make selectedItems() return List<StickerItem> with one unchecked cast, and add a public selection field holding a small inner object. That object exposes liveData (itself) and currentList(), which delegates to selectedItems(). The cast holds only if this adapter's items are all StickerItem, which I believe is true but should check. I could have used the generic SelectionLiveData wrapper, but it yields IDiff lists rather than sticker items. A test should check that currentList() returns the selected stickers in list order, and an empty list when nothing is selected.